In the notification sheet, swiping away or dismissing an entry only hides it on this device. The server is never told, so the notification comes back the next time the list loads. Dismissing should remove the notification on the server. If that fails, the sheet should reload its list so it matches the server again, and show the error. If the session has expired, the sheet should close and the user should be signed out.

The parser object only turns a JSONArray into Notification2 entries. Nothing here talks to the server on a dismiss. The sheet's launch block, TicketActionCoroutine, currently only knows how to create a chat room. It is gaining a second constructor that runs runNotificationAction after the entry has already left itemsState. That action needs two things from here: a call that actually deletes the notification, and a way to recover when it fails. For the first, I issue a DELETE against the OCS notifications v2 endpoint for the notification's id. It sends the OCS-APIRequest and Accept: application/json headers and uses the cached client from ClientProvider for this user. A non-success response throws, and the message carries the HTTP code. The action stays blocking, so the caller chooses the dispatcher.

Because the entry is removed optimistically, a failed dismiss leaves the sheet out of step with the server. reloadActions refetches the list by running CoroutineTask kind 2 on Dispatchers.IO and writes the result into the items state. SessionExpiredException has to be caught before the general Exception case: it closes the sheet through onDismiss and then signs out through onUnauthorized. Any other failure goes into the error state, using its message or else its toString. The loading flag must be cleared in finally, whatever path is taken. Tests should cover each of those three outcomes, plus the exact URL, verb and headers of the DELETE. The trimEnd on a server URL that ends in a slash also needs a test.